The helper for absolute-URL requests (version checks, config files, CMS, news) builds its own OkHttp client and its own JSON media type. Both are copies of what the business-request utility `HttpUtils` already has, with the same 30-second connect, read and write timeouts. Two clients mean two connection pools and two dispatchers, and any change to timeouts or interceptors has to be made twice. Both helpers should run on one shared client and one JSON type. The success and failure paths in this helper should also lose the defensive clutter that hides the real contract.

Right now `HttpUtils2` declares a private static `JSON` media type and a private static `mOkHttpClient`. The client uses a 30-second connect, read and write timeout, which is exactly what `HttpUtils` configures. Every request this class makes goes through its own client. So the app keeps two independent pools and thread dispatchers for no reason, and the two configurations can drift apart without anyone noticing.

The simplest fix is to reuse what `HttpUtils` already owns. I'll relax its `JSON` and `mOkHttpClient` fields from private to package-private. `HttpUtils2` can then reference `HttpUtils.JSON` and `HttpUtils.mOkHttpClient`, and its own copies and their imports (`MediaType`, `OkHttpClient`, `TimeUnit`) go away. I prefer this to adding a third holder class or a public getter. The two classes probably share a package, so package visibility is enough and nothing new becomes part of the public surface. The behaviour of `HttpUtils2` doesn't change: same timeouts, same post-as-JSON body, results still delivered on the main looper.

While I'm in here I'll drop the defensive branches. The `ResponseBody` null check in `onResponse` goes in both classes, since a response handed to an enqueue callback probably always carries a body. The `callBack != null` guards in `HttpUtils2.request` and `onFailure` go too. The guard on the success path matters more than it looks. Without it, a caller that passes null for the callback hits a `NullPointerException` on the main thread instead of a silent no-op. Before I remove it, I need to check every call site of `HttpUtils2.post` and confirm each one passes a real callback, or else decide to keep the guard. `HttpUtils` gets similar trimming in `getType` and the `errCodeMap` lookup, since `errCodeMap` is initialised at declaration.

A test should confirm three things. A `HttpUtils2.post` call now goes through the same client instance as `HttpUtils`. A successful response still delivers the raw string to `onSuccess` on the main looper. A network failure still reaches the callback's failure method with code "-1" and the exception message.